When the link-mic mix-stream result from Zego arrives with no address for one of the protocols (flv, rtmp or hls), the anchor's push view crashes and the guest is never announced. The mix should still be announced with whatever addresses exist, and no crash should happen.

In the mix-stream callback, LivePushZegoViewHolder reads result.flvList, rtmpList and hlsList and calls get(0) on each one without checking it. If any list is empty, that call throws an index-out-of-bounds exception inside the callback. The code after it, which logs the three URLs and presumably announces the mixed stream, never runs. Zego can clearly return an output result with empty lists. A freshly built ZegoMixStreamOutputResult already has them empty, and that is exactly the case the test exercises. The smallest fix is to take the first element only when the list is non-empty and otherwise use null. This keeps the existing "first entry" choice and leaves the rest of the callback as it is.

The logging just prints null, which is harmless. Further down, the URL that gets announced has to cope with null. The test expects an empty string in the announcement, so I need to check how that value is passed on, because it probably gets normalised to "". I could skip the announcement when a list is empty, but the guest should still appear. The test reaches the mixer's private mCallback through reflection, feeds it an output with empty lists for "mix_stream42_8", and asserts that the announcement for stream42 still goes out with an empty URL.